Binding classes such as StoreDetailListBinding look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. The name says nothing about what it does, and its arguments are in an unusual order. These lookups should use the public, readable viewbinding API so the bindings are easier to understand and maintain.

Right now `StoreDetailListBinding.bind` fetches `andes_button_load_more` and then `rv_store_details` by calling `b.a(id, view)`. It returns null as soon as either lookup fails, and only after both succeed does it cast the root to ConstraintLayout. I want each call to go to `ViewBindings.findChildViewById(view, id)`, which takes the root view first and the id second. I also need to replace the `b` import. The null checks, the order of the lookups and the final root cast all stay as they are, so behaviour shouldn't change. I still need to confirm that `findChildViewById` does the same lookup that `b.a` did.

The same swap is needed in the other binding classes, including FilterBarBinding, ListDisplayHeaderBinding, SelectFeeBinding, RequestBodyReviewBinding and EntryBottomSheetDetailBinding. Some of them use the fully qualified `androidx.viewbinding.b` name with no import. The easy mistake is keeping the old `(id, view)` order. Since the id is an int, that should fail to compile rather than quietly swap things. A test should check two things: `bind` returns a binding when both children are present, and it returns null or throws when one is missing, the same as before.